The delivery-note material list loads its data without sending any page number. Every reply therefore carries the whole list and replaces what is on screen. The screen should fetch the list one page at a time, and later pages should be added to the rows already shown, so large lists load in parts.

Right now the request for listDeliverySlipa sends only actionType and search_y01. The onSucceed callback always sets notes to a new ArrayList, and its comment says plainly that this is because no page is sent. The class already keeps a page field, so the screen seems set up for paging. The request just never passes that value on, and the callback throws away any earlier rows.

I'll send page as pageNum with a pageSize of 10. That matches the other list screens getting the same treatment, such as DeliveryNoteActivity and LookDocImageActivity. In the callback, notes is recreated only when page is 1 or notes is null, so the null guard covers a first reply. Pull-to-refresh probably needs to reset page to 1, as InventoryManageSite now does. I still need to check how page is incremented on load-more. A test should show that a page-2 reply appends to the page-1 rows and that a page-1 reply clears them.